Several Robolectric test classes each clear the FileProvider's cached roots by hand before launching the app. Any new test that forgets this step can fail, because the provider keeps roots from an earlier test's storage. Every launch of the app in tests should start with fresh roots.

At the moment, ExportChoicesTest, ShareIntoAppTest and WrittenPdfExportTest each use ReflectionHelpers to reach FileProvider's static "sCache" map and clear it in a @Before. The comment says why: each test gets its own shared storage, but the provider remembers the roots an earlier test's storage gave it. PageToolsTest doesn't clear the cache at all, and it runs its own copy of the launcher loop. Most of these tests already start the app through ScreensTest.launcher(), so that is the one place that should do the clearing.

I'll move the clear, along with its comment, to the top of launcher(). That needs FileProvider and Map imports in ScreensTest. I'll take the per-class clears and their imports out of ExportChoicesTest and ShareIntoAppTest, and delete the forgetSharedRoots @Before and its imports from WrittenPdfExportTest. WrittenPdfExportTest probably launches through ScreensTest too, but I still need to check that. PageToolsTest will call ScreensTest.launcher() in place of its inline loop, so it gets the clear as well.

One catch: the clear now runs only when a test launches through launcher(). A test that builds an activity some other way won't get it. The existing tests should pass unchanged. They also need to pass when run together, in any order.